When a mob becomes enraged by infection while it is already fleeing or targeting something, removing its old goals mid-run leaves it stuck. It can keep holding movement or target controls, so the rage AI never takes over properly. Enraged mobs should switch cleanly to rage behaviour regardless of what they were doing.

Right now injectRageAI strips PanicGoal and AvoidEntityGoal wrappers from goalSelector, and every wrapper from targetSelector, with a plain removeIf. If one of those wrapped goals is running at that moment, it is dropped from the list without its stop() being called. The goal selector probably still records the flags that goal holds (movement, look, target), so it never releases them, and its stop-side cleanup, such as clearing the path or the target, never happens. The new rage goals can then be blocked from those controls or fight leftover state.

The fix is to call stop() on any wrapper that reports isRunning() inside the same removeIf predicate before returning true. For the flee filter, only goals that are actually flee goals get stopped. Other running goals are untouched. I do it in place rather than collecting the goals first, because the predicate already visits each wrapper once. Whether other parts of the code remove goals the same way still needs a look. A test should enrage a mob that is mid-panic and one that has an active target, then check that the rage goals start running and the old target is cleared.